The loading screen and the asset class use opaque names: load1/load2 for both flags and loader methods, t as a frame counter, and ee, te and temp in the asset code. Give them names that say what they hold or do, so the startup and loading flow is readable. Behaviour must not change.

Today atLoading.running sets load1 on its first call, then counts t up until it reaches 2. On the next call, while load2 is still false, it calls ast.load1 and ast.load2, switches to Mainmenu, and sets load2 so a repeated call before the screen switch takes effect cannot load twice. In that class load1 only records that running has started, and load2 records that loading is done, so I am naming them started and loaded. t becomes frames. In ast, load1 loads images and textures, so it becomes loadAssets. load2 fills qs through loadme, so it becomes loadSongs, with loadme becoming loadSong.

This is a rename only. The frames<2 wait, the order of the two load calls and the guard flag all stay as they are. Every caller of the renamed ast methods has to be updated, and comments that mention them need the same change, such as the Chinword javadoc that refers to ast.load1. A search should confirm that nothing else still calls the old names. While I am in ast I will also rename ee to noneImage, te to namelistTexture and temp to shift. I will change the bg loop bound from 7 to bg.length, which is equivalent probably only if bg has 7 elements, so I need to check that. I will drop the redundant (int) casts on values that are already integers. A test should check that assets load exactly once, after the short frame wait, and that the main menu then appears.